The calendar tests only exercise the calendar screen on its own route. Nothing checks that the calendar tab inside the home shell's pager shows today's appointments and opens an appointment's details. That path is what users actually reach, so a regression there would go unnoticed.

The existing calendar tests, such as theDayPickerShowsThePickedDay, build MainActivity under Robolectric, create an AuthViewModel and drive a single screen. None of them goes through the home shell's pager, where the calendar is page 3 and is rendered by u4.PrivacyScreen.Content, an oddly named class whose naming is unclear. That composition path has its own wiring, so it can break while the route-based calendar still works. I want a test that hosts ShellNavHost with M1.A_2(activity), waits for the "[Календарь]" tab label, taps "Календарь", and waits for the sample appointment "Первичный приём" to show.

The test should then tap that appointment and confirm that the detail screen appears by waiting for the "Тип приёма" label. This pins down both rendering and navigation from the tab. The reception test gets a matching tab-level case, so the two tests should stay in the same form. Every wait uses awaitMain and no fixed delays, which keeps the test free of timing problems. I should check that the fixture data reliably contains that appointment for the day the test runs on.